The birth date click listener on the update-profile screen receives its date label wrapped in an untyped kotlin.jvm.internal.Ref.ObjectRef holder. It has to cast it back to a TextView when it writes the picked date. The listener should take the TextView directly. That makes the type checked at construction rather than cast after the date is picked, and it matches the sibling profile listeners.

Right now BirthDateClickListener stores txtBirthDate as a Ref.ObjectRef<*>. After the picker returns and the presenter is called with the full profile, it writes the formatted date through (txtBirthDate.element as TextView).text. Any mismatch in what the holder contains only shows up as a cast failure at that moment. Nothing here needs a mutable, late-bound holder; the label is a fixed view. So I am typing the constructor parameter as TextView, assigning dateString to txtBirthDate.text, and dropping the Ref import. I am not loosening it to Any with a cast, which EditNameClickListener still does, because that keeps the late failure.

The same cleanup goes across the birth place listener, where colorPrimary becomes String?, and the name save listener, whose fields become String? and whose outer becomes EditNameClickListener. Whoever constructs BirthDateClickListener, probably UpdateProfileActivity, must now pass the TextView itself, and I still need to check that caller. A test should confirm that picking a date sets the label text to the formatted string.